Several of our dialogs still build their UI through our own widget helper layer: a helper object, a custom titled panel, and methods to configure, style and mark widgets. That layer duplicates what the standard Eclipse Forms toolkit already does. Every dialog that depends on it keeps the layer alive and has to be maintained separately. The move/copy dialog should be built on the standard Eclipse Forms widgets, as its sibling dialogs are being moved to them. The dialog should look and behave as it does today: same icon per operation, same title and message text, same controls and layout.

Today `MoveCopyDialog` keeps a `WidgetHelper` built from `Display.getDefault()`. In `createDialogArea` it calls `helper.configure` on the dialog composite and then `helper.createPanel` to get a `DialogPanel`. It gives that panel an icon chosen by switching on `operation`: COPY uses "copyIcon", while MOVE and TRANSFER use "moveIcon". It sets a title from the `movecopy.title.<operation>.<source>` key and lays everything out inside `panel.getContent()`. Inside that content area it places:
- the instruction label
- the portfolio list area with its table
- a date picker area, which only TRANSFER shows
- the checkbox area
- optionally the extra notice

Most widgets also go through `helper.style`, `helper.configure` or `helper.markFill`.

The need is to stop depending on this private helper layer. `MoveCopyDialog2`, `SymbolSearchDialog` and `WelcomeWindow` are all moving to `FormToolkit`. This dialog has to move with them, or the old helper classes cannot be retired. I could keep `WidgetHelper` as a thin wrapper that delegates to `FormToolkit`. That would still leave an extra layer and a second set of names for the same things. Using the toolkit directly is simpler and matches what the other dialogs are doing.

The mapping is mostly one-for-one:
- `helper` becomes a `FormToolkit`.
- `configure` becomes `adapt(Composite)`.
- `createPanel` becomes `createForm`, so the panel's type is `Form`.
- `setIcon` becomes `setImage`.
- `setTitle` becomes `setText`.
- `getContent` becomes `getBody`.
- `style` becomes `paintBordersFor`.
- `markFill(control, true, true)` becomes the three-argument `adapt(control, trackFocus, trackKeyboard)`.

I keep every call site in place rather than trimming them. `paintBordersFor` on a `Table` or `DateTime` probably does little, since it governs border painting for a composite's children. Leaving it there keeps the structure identical and avoids subtle look changes. The `createLabel` and `createComposite` calls keep their signatures, so only their parent argument moves to `panel.getBody()`.

Some things stay as they are:
- The layout code: the `GridLayout` with `verticalSpacing = 15`, the 200-pixel `widthHint` on the table, the indents and the margins.
- The message keys, including the date label key that always uses PORTFOLIO.
- The listeners (`TableSelectionListener2`, `DateSelectionListener`, `CheckboxSelectionListener`).
- The rule that `operation` must be set before the dialog area is built. A null value still throws in the switch.

One thing worth a look is the lifetime of the toolkit. A `FormToolkit` owns colours and should normally be disposed when the dialog closes. I still need to check whether the dialog, or the old helper, ever did that.

Other places need work as well. The `org.eclipse.ui.forms` dependency probably has to be declared wherever the bundle's dependencies are listed, if it is not already there. Any remaining users of `WidgetHelper`, `DialogPanel` and the other old helper types need to be found before those types can go. The sibling dialogs are being converted the same way. I want the naming to line up across them, for example `getBody` everywhere instead of a mix of `getContent` and `getComposite`.

A test should open the dialog once for each of COPY, MOVE and TRANSFER and check three things. The form image matches the expected theme image for each operation. The form text comes from the `movecopy.title` key for that operation and source. The body contains the instruction label, the list area with its table, and the checkbox in that order. It should also check that the date composite appears only for TRANSFER and the extra notice only when `setShowExtraNotice(true)` was called. Finally, toggling the checkbox should still update `updateDoc`, and picking a table row should still drive selection through the existing listener.